Sending feedback doesn't work as it should. The upload helper hands back a deferred block instead of doing the upload, so the feedback screen's call never actually sends the multipart form. Submitting feedback should perform the upload, with or without attached images, and give the response to the screen.

Right now uploadFeedbackRequest takes the form fields and returns a suspend CoroutineScope.() -> Any? lambda. The builder code, starting from MultipartBody.Builder, only runs if someone invokes that lambda. The feedback coroutine calls it inside withContext(Dispatchers.IO) and treats what comes back as the response. It also uses the capitalised name UploadFeedbackRequest, which doesn't match, and it passes a nullable imageList where files expects a non-null List<MediaItem>. I could invoke the returned lambda at the call site, but that is awkward. The simpler fix is to make the helper itself a suspend function. Writing the body as `= run { ... }` keeps the existing block unchanged and returns its last expression. That lets me drop the CoroutineScope import.

The caller then needs three changes. It should use the lowercase name, pass imageList ?: emptyList(), and read AppPrefs.token and AppPrefs.deviceVersion. The other lambda-returning network helpers and their callers probably need the same treatment, so I'll check them. A test should confirm that one call sends the form, that uploadResult gets the real response rather than a function object, and that a null image list uploads with no file parts.